Right now the member profile screen shows contact info as a flat list of the member's own fields, labelled with raw field ids. Instead it should lay the contact fields out by the gym's stored contact-info schema, with group titles and proper labels, and show empty rows for schema fields the member hasn't filled in yet.

The Repository interface gives the profile screen one way to reach the contact-info schema: getMemberContactInfoSchema. That call takes an Observer and reports through it, and it can go to the network. The schema is already stored locally, because saveMemberContactInfoSchema writes it through the local data source. What the screen needs is a synchronous read of the stored row for the current gym, taken at the moment the member's contact values arrive. I don't want to chain a second observer round-trip for that.

So I'm adding getMemberContactInfoSchemaFromDb(gymId) to Repository, returning the MemberContactInfoSchema entity. RepositoryImpl and LocalDataSource need matching methods, and LocalDataSourceImpl delegates to mMemberContactInfoSchemaDao.getMemberContactInfoSchema(gymId). The result can be null if no schema has been stored yet, so probably the screen should fall back to showing the member's fields on their own. The activity test should check that the group titles and labels appear in schema order, that missing values show as empty rows, and that a newly filled field is saved to the server.